Code across the codebase reaches the generated protocol types through nested outer-class paths such as DIRTYPES.ServiceOrDeviceType, REMOTECONFIGURATION.RemoteClientConfiguration and RPC.ErrorType. These types are now to be referenced by their flat, dollar-joined names: DIRTYPES$ServiceOrDeviceType, REMOTECONFIGURATION$RemoteClientConfiguration and RPC$ErrorType. The embedded client manager needs to use these names so it keeps compiling and stays consistent with the other modules being moved the same way. Its behaviour must not change.

Right now the embedded client manager imports ServiceOrDeviceType, RemoteClientConfiguration and ErrorType as nested members of DIRTYPES, REMOTECONFIGURATION and RPC. It uses their short names in three places: the serviceType and clientConfig fields, the constructor parameters, and the ErrorResponseException thrown with IO_ERROR when computeIfAbsent on embeddedClients returns null. All of these need to point at the flat names the protocol types are to be reached by. The same move is happening elsewhere, for example the block index's checkpoint Version, the registry table's DatabaseSequenceNumber, the service network parser and the volume manager, so this file should follow that convention.

One option is to import only the outer classes and write DIRTYPES.ServiceOrDeviceType at each use. That would still depend on the nested path, which is exactly what is going away. Java cannot alias an import, so I can't keep the short names either. The simplest clean route is to import the dollar-joined types and write them out in full in the field declarations, the public constructor signature and the error constant.

The public constructor's parameter types change, so every caller that builds an EmbeddedClientManager probably needs to pass the flat types as well. I still have to go through those callers. Nothing about the logic changes. The cache lookup is the same, and the null result still raises IO_ERROR with the message that names serviceName. A test should first confirm that the class compiles against the new names. It should then check that when client creation yields null, the caller gets an ErrorResponseException carrying IO_ERROR and that message.